Logging in with a Weibo account can leave the "登陆中..." progress indicator running after the login is over, because on some paths the login progress gets opened twice, one inside the other. After any Weibo login, successful or not, exactly one progress indicator should show while it runs and nothing should keep running afterwards.

Right now `loginGame` calls `mGame.mFrontUI.startGameProgress("", "登陆中...")` itself before `mClientDataSystem.login`, and `endGameProgress()` at its end. That is fine when nobody else is showing progress. But when a caller has already opened its own progress, the inner start nests inside it, and a nested progress leaves a progress thread running that the single end does not stop. I could try to make `startGameProgress` tolerate nesting. However, that lives in the front UI, which is shared by many screens, so the fix there reaches far beyond login. The narrower fix is to make the callers own the progress and have `loginGame` show none. I'll leave a comment on it saying so.

In the branch where the user info came back and `mCurUI.mLabel <= 5`, there is no progress around the call yet. So I wrap `loginGame` there with start and end, and the user still sees the same message. I still need to check every other caller of `loginGame` to confirm it already shows progress, or none would appear on that path. Neither version uses try/finally, so an exception inside login would still skip the end. A test should log in through Weibo from the login screens and check that afterwards the progress is closed and no progress thread is still running.